The test where two album pictures fill two reference slots should not need an earlier upload as a baseline. Starting from an empty drive, it should check that exactly the two picked pictures are uploaded, so any stray upload makes it fail.

Right now `twoAlbumPicturesFillTwoReferenceSlotsAndMakeOneTask` calls `earlierUpload()` before it builds `RmCreatePhotoActivity`. Then it subtracts that result from `driveFiles()` and asserts the difference has size 2. The name suggests the helper either uploads something first or takes a snapshot of what is already there. In either case the test leans on leftover drive state, and the subtraction only counts new files. A duplicate upload, or a file that matches an earlier one, could slip past that check.

I plan to drop the baseline and assert on `driveFiles()` directly. That only works if the drive starts empty for this test. The other change only alters which button `ThirdLoginTest` clicks and does not reset that state, so I still need to confirm it, because otherwise leftovers from other tests would break the count. The assertion that exactly 2 files exist then pins down both the number of uploads and the absence of extra ones. I also need to check whether `earlierUpload()` is still called anywhere else before deciding whether to keep it.